The forecast adapter on the plan detail screen still expects the old forecast record type and the old code-highlighting helper, while the detail activity and the sibling issue and result adapters now work with the shared bonus-order model and the common string helper. Passing the activity's forecast lists into the adapter no longer type-checks, so the high-frequency forecast rows cannot be shown. The adapter should accept the same record type the activity holds and colour each group's number the same way as before, red and blue, so the forecast panel keeps working.

Right now ForecastAdapter keeps an ArrayList of ForecastRecord, takes ForecastRecord in setData, and reads one per row in the view-building code. For each record it takes the first BetGroup from model.list, reads its first issue, and builds a panel of TextViews. Each group's number is coloured through CodeHighlighter.heightLightCode with "#e03e3f" and "#0a6dd2". PostDetailActivity now declares globalGaopinForecaseList, gaopinForecaseList and tmpGaopinForecaseList as ArrayList<BonusOrderInfo>, so whatever it hands to setData is the wrong type. That mismatch is the whole problem.

I considered converting BonusOrderInfo into ForecastRecord inside the activity. That would add a copy step on every page load and leave two models for the same data. The sibling adapters have already dropped their own helpers for StringHelper: ForecastIssueAdapter calls StringHelper.isBlank and heightLightCode, and SportteryResultAdapter calls StringHelper.getTimeStr4. So the consistent choice is to retype the adapter's list, setData and the per-row local to BonusOrderInfo, and to call StringHelper.heightLightCode with the same two colour strings. setData keeps its behaviour: it clears the list, resets the rows and adds everything, so records are replaced, not appended.

The row code depends on the model's shape. It needs a list field of BetGroup, and each group needs a number and issues. I still need to confirm that BonusOrderInfo exposes these under the same names and types, and that StringHelper.heightLightCode takes the (String, String, String) overload with the same output. The existing get(0) risk does not change: an empty group list or an empty issue list still throws, so the data feeding the adapter must keep that guarantee. The holder.findViewById calls probably rely on a ViewHolder helper, and I need to check that the imported adapter2 ViewHolder is the one those calls expect. ForecastIssueListActivity is still imported, so the route into the issue list probably still needs a look too, in case it passes the record along.

A test should load a couple of BonusOrderInfo records through setData, call it again, and check that the count matches only the second batch. It should also bind a row and check that the group's number text carries the red and blue highlighting from StringHelper.